The shared Glide helper's method names have changed, and PictureSelectorUtil still calls the old ones (loadImage, loadImageWithSize, pauseRequests, resumeRequests), so it probably no longer compiles. The picture selector should call the helper under its current names while behaving exactly as before: full-size preview loads, 200 x 200 grid thumbnails, and pausing and resuming image loads through the selector's bind callbacks.

PictureSelectorUtil wires GlideUtil into two places. The first is the LibPicSelConfig.BindImageViewListener. Its BindImageView and BindSmallImageView methods load images, BindSmallImageView at a fixed 200 x 200 for grid thumbnails, and BindPause and BindResume pause and resume requests. The second is a loadPic callback that loads preview images without a size. GlideUtil's helpers have been renamed. The other callers I'm updating follow the same mapping: loadImage becomes loadDefaultImage, loadImageWithSize becomes loadImageSizedDefault, and pauseRequests and resumeRequests become pauseLoading and resumeLoading. Because of that, this file's old call sites probably no longer resolve.

I'll switch each call to its new name and keep the arguments as they are. That means the application context, the path and the view, plus the 200, 200 size for thumbnails only. The fix is to follow the rename, not to add aliases in GlideUtil, because the other callers are moving in the same pass. The comments about thumbnail versus preview sizing stay true. I still need to check that loadDefaultImage and loadImageSizedDefault keep the placeholder and error defaults of the old methods. A test should confirm that thumbnails still request 200 x 200, that previews request no size, and that pause and resume still reach Glide.